On the order payment screen, the handlers behind placing an order, the RazorPay order step and the payment status report are tied to unrelated library classes instead of the app's own checkout logic. The same goes for the handlers for fetching the gateway key and submitting the chosen payment mode. As a result, the screen cannot reliably place an order, remember its id, open the RazorPay gateway or show the success or failure panel afterwards. The wanted outcome is a payment screen whose network answers are handled by the app's checkout code, so customers can complete or retry a payment.

The payment screen imports several names that point at classes with no relation to checkout. MetadataRepo and OSTaskController come from an emoji and a push-notification library. Splitter is a string utility, `PaytmWebView$4` is an internal class of the Paytm SDK, and NotNullVar is a Kotlin property delegate. The activity's body uses these names as if they were its own Retrofit callbacks and handlers. Whatever they do at runtime, it is not storing the placed order, starting RazorPay or showing a payment result. Two other call sites enqueue `paytmKeyCallback(this)` and `paymentModeCallback(this)`. These lowercase names do not follow Kotlin class naming, and I need to confirm they resolve to the handlers I expect.

I am moving the checkout behaviour into its own classes in the checkout package. PlaceOrderCallback dismisses the progress dialog and saves the order id and order string in preferences. For classId 14 with the RazorPay mode it starts the RazorPay payment; for any other case it shows the status panel. If the response fails or has no orderId, it shows the continue button again and an order-failure toast. PaymentStatusCallback shows the success panel for classId 5 or 25 and the failure panel otherwise, both when the report succeeds and when it fails. A RazorPay order callback goes in the same package.

To wire them in, I am pointing the existing imported names at these classes with import aliases. Rewriting every place in the body that uses MetadataRepo, Splitter and the rest would touch far more code. The aliases keep the call sites as they are, and the compiler checks that each site's arguments match the new constructors. OSTaskController becomes a second alias for PlaceOrderCallback, and `PaytmWebView$4` and NotNullVar both become PaymentStatusCallback. I still need to check each use site for constructor arity and argument order, especially the classId value passed. The key and payment-mode call sites switch to properly capitalised class names. The pickup-and-drop payment screen has the same kind of imports and gets the same treatment. Other files with similar aliases probably need a look too.

Tests should cover a placed order with a null orderId, which must go to the failure path. They should check that RazorPay only opens for classId 14 with paymentType "RazorPay", and that a non-RazorPay order shows the status panel with classId 5. A status report with classId 25 must count as success, and any other classId as failure. The failure case must also be handled when the network call itself fails.